The app does not build. View lookups in the generated binding classes, such as the compare screen's binding, and in several activities refer to view IDs through `R.ViewId`. That name does not match the resource ID class the build generates for views, so every one of these references fails to resolve. As a result, none of these screens can be compiled or run. Every view ID reference should resolve against the standard generated resource IDs, so the project compiles again. The screens should keep looking up the same views in the same order.

The compare binding's `bind` method walks its views in field order inside the labelled `missingId` block. For each view it first stores the ID in `id`, then calls `rootView.findViewById` with the same ID, and breaks out on null. That way the code after the block can report the first view that was not found. The logic is sound. The trouble is that every ID is written as `R.ViewId.<name>`, for example `R.ViewId.m_compare_ll` and `R.ViewId.m_txt_tv`. It is unclear what `ViewId` is meant to be. The layout IDs are probably generated under `R.id`, so these references probably don't resolve and the file can't compile.

The same pattern appears elsewhere. The Creater3 and AiCreate bindings use it, and so does `ContinueActivity`, both in its touch listener check and in the `onViewClicked` chain that compares `view.getId()` against `R.ViewId.m_right_tv`, `R.ViewId.m_create_tv` and others. `ExtractWordActivity.bindView` and `ContinueActivity.bindView` do the same. The fix has to cover every one of these, or the build will still fail on whichever file is missed. After the visible files, I still need to search the whole project for any remaining `R.ViewId` occurrence.

One alternative would be to define a `ViewId` nested type somewhere that mirrors the real IDs. I reject that. `R` is generated by the build, so a hand-kept alias would drift every time a layout changes, and it would hide the mismatch instead of removing it. Pointing each reference straight at `R.id` is the conventional form. It is also what the binding code is expected to use, so I'll do a plain rename of the qualifier and change nothing else.

I keep the scope tight. Within the compare binding, the twelve lookups from `m_compare_ll` through `m_txt_tv` stay in the same order. Each still assigns `id` before the lookup, and each still does `break missingId` on null. That means the reporting behaviour stays the same: when several views are missing, only the first in field order is named. The view types (`LinearLayout`, `TextView`, `RecyclerView`, `ChineseNumberEditText`) stay as they are. In the activities, the click dispatch branches keep their order and bodies, and only the constants they compare against change.

There is one thing to check before calling it done. The compare binding looks up IDs such as `m_delete1_ll`, `m_input2_et` and `m_similarity_tv`, and these need to exist as real IDs in the corresponding layout. Otherwise the rename only moves the failure to a missing-field error. The same goes for the activities' IDs, like `m_plat_ll`, `scroll_view` and `m_compare_lv`. I'd expect them to be present because the layouts presumably declare them, but a compile will confirm it.

For verification, the first bar is that the project compiles with no `ViewId` references left anywhere. Beyond that, a binding test on the compare layout is worthwhile. It would inflate the layout and check that `bind` returns a binding with all twelve fields non-null. A second case would use a root missing a couple of those views. It should check that the reported missing ID is the earliest one in field order, which is exactly what the `id`-before-lookup pattern is meant to guarantee. For the activities, a quick run that taps through the `onViewClicked` branches would confirm that each ID comparison now matches the tapped view.